The VIP payment popup sets its window background with a raw hex literal for a fully transparent color. That is hard to read at a glance. The popup should keep looking and behaving exactly as it does now, but the intent should be obvious to anyone reading the setup code.

In the constructor setup, `VipPayPopWindow` calls `setBackgroundDrawable(new ColorDrawable(0x00000000))` right before `backgroundAlpha(context, 0.5f)` and the dismiss listener. The literal is fully transparent: alpha is zero and RGB are zero. The background has to be a non-null drawable so a focusable `PopupWindow` dismisses on outside touches and the back key, so it must stay. A reader still has to decode the hex to see that it means "transparent".

I'll use the framework constant `Color.TRANSPARENT`, which has the same value, so behaviour doesn't change. That means adding the `android.graphics.Color` import next to the existing `ColorDrawable` import. A new resource or a shared constant would be more than this needs. There's nothing else to adjust. A quick manual check should confirm that outside taps and back still dismiss the popup and the dimming still works.